The mall's demand order form cannot yet be fully driven from the order helper layer. Several things the order form needs are not available there. It cannot restrict item selection to goods the supplier may distribute to the ordering channel. It cannot read or clear shopping-cart rows when an order is built from the cart. It cannot pick default order line type, distribution mode and warehouse, convert quantities between a material's units, or tell whether the sales org allows price kneading. It also cannot run whole-order promotion calculation. The marketable-goods query also lacks the tax rate id needed to fill tax fields.

Today this order helper only knows how to find marketable goods for a supplier/orderer pair and how to fetch an actual tax-inclusive price through the base b2b price map. The demand order form now gets a separate calculation class that reads and writes row quantities, prices and taxes. That class converts units through this helper when it recalculates quantities. The form also needs defaults and cart handling when it opens. None of that exists here, so those callers have nothing to lean on. I'd rather keep these lookups in one helper than scatter queries across the form plugin.

Item selection should reuse the existing marketable-goods query. I'll return a list of QFilters containing an "id in" filter built from getMarketableGoodsId with a null last argument, so the F7 shows only distributable goods. The select fields for marketable goods also need material.taxrate.id alongside the tax rate value. A tax rate base-data field on the order row wants the id, not just the number.

For the cart I need a read and a delete on ocepfp_cart. The read takes a caller-supplied filter and returns item, auxpty, unit and qty. The delete takes cart ids as strings, since they come from the front end, and converts them to Long. If item ids are also given, it narrows the delete to those items. That way only the rows actually turned into an order lines are removed. When itemIds is null, every listed cart row goes.

Defaults: order line type and distribution mode share one query on isdefault, enable and status C, returning 0 when nothing matches. The warehouse default picks an enabled warehouse of the stock org ordered by isdefault descending with limit 1. Default ones win, but any enabled warehouse is better than none. Unit conversion delegates to UnitConvertHelper.calculateDestQty with the material and the source and target units. The form-side caller already guards zero ids and falls back to the requested qty when the base conversion yields zero, so I keep this thin.

Price kneading comes from the ocbsoc app parameter kneadprice for the sales org, read from cache. It is only true when an item is selected. The stored value may be "1" or a boolean string, so I accept both. Promotion runs through DispatchServiceHelper.invokeBizService against the ocdpm PromotionService's calculateBillPromotion. It passes the demand order entity and the saved order id, and the result is cast to a list of PromotionDetailParams. The order must therefore already be saved. Whether the service returns null for an order with no promotions still needs a look before callers iterate it.

Alongside this, ItemHelper gains material and item-info lookups, and CustomerHelper gains channel info and default delivery address. The form plugin's department field key is also corrected to lowercase. Tests should pin down several things. The item filter must contain only marketable ids. A cart delete with item ids must leave other items' rows in place. Each default lookup must return 0 when no default exists, and the warehouse lookup must prefer the default warehouse. Kneading must be false with a null item even when the parameter is set.